When a player's gold reaches the amount set by GoldNeededToGetAShot, the ingots are taken but sometimes nothing is given in return. This happens when the inventory is empty once the gold is gone. That player should get a bow and an arrow, and a player who already holds a bow should get one more arrow.

The reward loop in PickUpGold removes the ingots and then walks the inventory contents. It skips every null slot and acts only on the first non-null one: a bow there earns an arrow, anything else earns a bow and an arrow. If the gold was the only thing the player carried, every slot is null after removal. The loop then never reaches a real item and the player gets nothing. I want the first slot to count as "not a bow" in that case.

I make the null skip depend on p.getInventory().contains(Material.BOW). A player who owns a bow still has empty slots skipped until a real item is found, as before. A player without a bow has the very first slot evaluated, even when it is null, and falls through to the bow-and-arrow branch. The bow check therefore needs its own null guard so a null slot cannot throw. I update the comment to match. A test should give an innocent exactly three ingots and then check for one bow, one arrow and no gold. Three more ingots should give a second arrow and still only one bow.